After saving and continuing, the hero should reappear at the exact spot where the save was made, not merely in the right scene. A later warp should still put him at that level's default spawn. Today neither the resume position nor the later reset is checked.

The save/continue test already checks that the hero returns to scene 32 with the same level, exp and gold, and that re-saving gives the same record bytes. It never checks position. A game could restore the stats and drop the hero at the scene's default entry point, and the test would still pass. I want to capture hero.stats[17] and [18] just before going back to the title, then assert after continueGame that they match. That pins down "where he saved".

The other risk is the reverse. If the restored coordinates stick as an override, every later stage change would keep reusing them. So at the end I call goToStage(0, -1, -1). With -1 for both coordinates, the level's own spawn should apply, and I check for 98 and 166. I read the position from the stats array instead of adding new fields, because that is where the hero's other saved values already sit.